The wizard roadmap has two faults. Pressing Space or Enter on a focused step still navigates to it even when user selection of steps is turned off. The method that returns the list of steps also drops the last step. Both should behave correctly so the roadmap respects the configuration and reports all of its steps.

The key handler on roadmapList navigates when Space or Enter is pressed and three conditions hold: the focused index differs from the current selection, it is within range, and isStepActive says the step is reachable. Nothing in that condition looks at userSelectionEnabled, so keyboard navigation still works when selection is meant to be disabled. I'll add userSelectionEnabled as the first term. When it is false, the code should take the same "otherwise" path the comment describes, where the key is consumed and the list does nothing. I still need to check that mouse selection already honours the flag.

The step-collecting loop runs while i < size() - 1, so it always leaves out the final RoadmapStep. With a single step it returns an empty list. Changing the bound to size() includes every step, and an empty list still gives an empty result. Tests should check that the result length equals the step count, including the one-step case, and that a key press with selection disabled does not navigate.